Several files import standard library and framework types under aliases, for example `kotlin.lazy` as `lazyInit` in CameraHomeFragment. The aliases hide what the code uses, so readers have to trace imports to understand it. Use the real names at every site, with no change in behavior.

CameraHomeFragment imports `kotlin.lazy` as `lazyInit`. It then uses that alias for three delegated properties: the `MagicCameraHomeViewModel` lookup through `ViewModelProvider`, the `pageItems` list, and the `FragmentHelper` presenter. The alias adds nothing, since it only points at `kotlin.lazy`. It does make the delegates look like some custom helper. I'll import `kotlin.lazy` under its own name and write `by lazy` in all three places. The explicit import becomes redundant but does no harm, and keeping it avoids churn in the import block.

Other aliases in this file stay as they are for now, like `MagicFragment` as `PageItem` and `H5DrawService` as `H5Service`. This pass is about standard library and framework names. The same cleanup goes into the other files: `MutableLiveData`, `Observer`, `LifecycleOwner`, `FragmentPagerAdapter`, `Fragment`, `ViewModel`, Rx `Observable`, `Dispatchers`, `withContext`, and another `lazy` alias. For each file I need to confirm that no other import already uses the plain name, so no clash appears. There is no behavior to test, so a clean compile is the check.